In the events screen, pull-to-refresh does not start paging over, and the list is not redrawn afterwards. Also, when the events request fails after the user has left the screen, showing the no-internet toast can crash the app. Refreshing should start over cleanly, and the error message should show without crashing.

Right now the refresh runnable only calls fetchEvents(true,false) and then stops the spinner. It leaves eventsisLastPage alone. So if an earlier load reached the end, or hit an error that set eventsisLastPage to true, a refresh probably still treats the list as finished. The sibling feed and albums fragments already reset their last-page flags before they refetch. I reset eventsisLastPage to false here to match them. After the fetch call I call mAdapter.notifyDataSetChanged() so the grid picks up the cleared or reloaded data, as the other fragments now do too.

In the error branch of the events callback, the toast uses getActivity(). That returns null once the fragment is detached, and the callback can arrive after that. I take the context from mGridView.getContext() instead, since the view keeps its context.

A test should refresh after reaching the last page and confirm that loading resumes. It should also fail a request after detaching and confirm there is no crash.